Reading the selected images out of the feedback image adapter currently strips the "add" placeholder and any empty entries from the adapter's own list. Also, passing the adapter's current list back into its update path loses every image. Both should leave the grid intact.

In getRealImageList the backwards loop calls list.remove(i) on every null bean or bean whose isNull() is true. That mutates the adapter's backing list, so the add-slot placeholder disappears from what the RecyclerView shows, just because someone asked for the real images. I want the loop to leave list alone and copy the non-empty beans into result instead. Since it still walks from the end, each bean has to go in at index 0 so result keeps display order. The ProductUtil.isNull guard stays as it is.

updateRealList clears this.list before calling addAll(list). If the argument is the same object, which is probably what getList hands out, the clear empties it first and nothing is re-added. Copying the argument defensively would also work, but I will simply point this.list at a fresh ArrayList. Anything still holding the old reference will then see a stale list, so callers of getList need a look. The null-input early return stays, and it leaves an empty list.

Tests should check three things. After getRealImageList, the adapter's size and placeholder are unchanged. The result excludes null and placeholder beans and keeps their order. Updating with the adapter's own list keeps all images.